The page-change listener that animates the slide indicators is hard to read because its parameters and locals have meaningless names: onPageScrolled takes i, f and i2, and the body works through view, view2, view3, layoutParams through layoutParams3, and i3 to i7. Anyone touching the indicator animation has to decode what each name means first. The names should say what they hold: the page position, the offset fraction and pixels, each indicator view and its width, and the two width gaps. The comments should match. The animation must behave exactly as it does now.

Right now onPageScrolled reads the three indicator views from the activity's binding and takes each view's layout width. It computes two differences: the first width minus the second, and the first width minus the third. When the pixel offset is above zero, it translates the second and third indicators by those gaps scaled by the offset fraction. On page 0 the second indicator moves by the positive gap and the third by the negative gap. On any other page the signs flip. The logic is fine. The problem is that every name is a bare letter or a type name, some with a number, so the Javadoc and inline comments have to explain what i, f and i2 mean.

I will rename the parameters to position, positionOffset and positionOffsetPixels, which are the names ViewPager2.OnPageChangeCallback uses. onPageScrollStateChanged's argument becomes state for the same reason. The locals get names tied to their role: firstView, secondView, thirdView, their params, firstWidth through thirdWidth, and secondGap and thirdGap for the two differences. I could have kept i and added more comments, but that just adds a second layer to keep in sync. With these names the comments can shrink to describing intent. I still need to update the Javadoc and the 30/10/10 example so they say positionOffset instead of f.

Behaviour has to stay identical. The guard stays a strict positionOffsetPixels > 0, so a zero offset leaves the translations alone. The page check stays position == 0, with every other page taking the flipped signs. The negation stays on the gap before it is multiplied by the fraction. I will not reorder statements, and I will keep the early return in the page 0 branch. Parameter names in an override don't affect callers, so nothing outside this file needs to change for this class. The same rename pass is running over the adapters, fragments and observers nearby.

A test should pin the translations. With widths 30, 10 and 10, a position of 0 and an offset of 0.5 with positive pixels, the second indicator should translate by 10 and the third by −10. At position 1 those signs should flip. With zero pixels neither translation should change. Running that before and after the rename confirms the change is purely cosmetic.